When there are no match results, the matches screen hides upcoming matches entirely unless there are more than four of them. With one to four upcoming matches, users see nothing. Upcoming matches should always appear when results are empty, capped at four.

Right now, the code fetches getUpcomingMatchList from MyApplication before checking whether getResultMatchList is null or empty. It fills upcomingMatchList and finalUpcomingList only when the list size is greater than 4, and then it copies indices 0 until 4. A list of one to four upcoming matches is non-empty and passes the outer check, but it fails the size test, so nothing is added and the section stays blank. The comment above the block documents this behaviour. It looks like an off-by-intent bug rather than a design choice.

I'll loosen the condition to size greater than 0 and bound the loop with minOf(4, size), so the loop can never go out of range. The alternative is to drop the inner check and rely on the outer null and empty guard, but keeping it is harmless and keeps the change small. I'll also rewrite the comment. Tests should cover sizes 1, 4 and 5 and check that 1, 4 and 4 items land in finalUpcomingList. The path where results are present probably needs its own look.